In GestureRecordPlayback, reading the record-time file and the playback gestures file, and writing the recorded gestures file, leave the stream open whenever the read or write throws. The exception is caught and logged, but the file handle leaks. Over repeated record and playback cycles this can exhaust descriptors. Each stream should be closed whether or not the I/O succeeds.

In three places the class opens a stream, does one operation, and closes it on the next line. A FileInputStream on recordGesturesFile is passed to convertStreamToString to fill recordTime. Another on playbackGesturesFile fills playbackData. A FileOutputStream writes recordedGestures.getBytes() to recordedGesturesFile. Each sits inside a try whose catch only logs (for example, Crashlytics.log for the playback read). If convertStreamToString or write throws, control jumps to the catch, close() never runs, and the descriptor stays open until finalization.

I'll wrap each read or write in a try with a finally that calls close(), leaving the outer try/catch as it is. try-with-resources would be shorter, but it depends on the project's minimum Android API level, which I still need to check, and an explicit finally works everywhere. If close() itself throws, the outer catch still handles it, same as today. On the happy path nothing changes: the same fields get the same values. A test should make convertStreamToString or write fail and confirm the stream's close() is still called.